In CAModel, the local File variables in explainFile and writerFile are named m_file. That prefix normally marks a member field, so anyone reading the method may think it reads or writes object state. It is only a local built from the path argument. Rename it so the code reads honestly. Loading and saving must behave exactly as they do now.

Both explainFile and writerFile build a File from their string argument and keep it in a local called m_file. explainFile returns early when the file does not exist. Otherwise it turns the file into a URI and hands that to the DOMParser. writerFile creates the file if it is missing and then takes its absolute path for the writer. Neither method touches a field with that name. The m_ prefix, the usual member-variable convention, makes the local look like object state. In a Serializable class that is confusing, because a reader might wonder whether a File is being kept or serialized.

I'm going with a plain rename to file in both methods. The variable stays local, and I'm not promoting it to a field or inlining the constructor call, because that would change structure for no gain. The new name has to be applied to every use: the exists() checks, the null and toURI() guard, the toURI().toString() call, createNewFile, and getAbsolutePath. One missed use would either fail to compile or leave the old name behind. I should probably also check that nothing else in the class declares a field or local named file that could be shadowed. Behaviour does not change, so no new test is needed. The existing load and save round-trip tests, including the missing-file early return, should still pass unchanged.